Blobs in the animated GL background sometimes get stuck at the screen edge. Instead of bouncing back, they jitter in place or drift further out of view. Each blob should reliably head back inside whenever it goes past the edge limit, so the background keeps moving smoothly.

Right now each frame moves blobX[i] and blobY[i] by velocity times 0.01. Whenever a coordinate is past ±0.95, the code negates its velocity. The comment assumes one step always brings the blob back inside, and that doesn't hold. If a blob overshoots by more than one step's worth, or its velocity is small or gets changed elsewhere (this still needs a look), it stays out of bounds for the next frame too. The velocity then flips again and points outward. The blob ends up oscillating or escaping rather than returning.

The fix is to stop toggling the sign and instead force it by side. Past +0.95 the velocity becomes -abs(v), and past -0.95 it becomes abs(v). Repeated frames outside the bound then keep pushing the blob inward until it re-enters. This needs the abs import from kotlin.math. I'm not clamping the position, because that would make the edge hit visible. A test should start a blob well beyond 0.95 with a tiny velocity and check that it moves monotonically inward over several frames, on both axes and both sides.